In Barrier, the field holding the Bomber is called `weapon`, though it is the boss itself. The method returning that Bomber's damage is called `getCount`. Both names mislead anyone reading ShieldWave or the mode tests, who has to look inside Barrier to learn what they really mean. Rename them so they say what they hold and return, with no change in behaviour.

Barrier loads the boss's frames, builds a Bomber from the level's boss stats and adds it to the stage. reset() detonates it and builds a fresh one. setActive() pauses it, and getCount() returns its getDamage(). So the field is the boss, not a weapon it fires, and getCount hides that it returns damage. The fix is a pure rename: the field becomes `boss` and the method becomes `getDamage`, matching the Bomber call it forwards to. I'm keeping the field public rather than wrapping it in accessors. ShieldWave reads `barrier.boss.exploded` directly, and the test calls applyDamage and checks exploded, so adding accessors would be a larger change than the naming problem calls for.

Every caller has to move at the same time. ShieldWave uses the field in its done check and calls getDamage from getHits. The ModesTest boss-kill case changes too. I still need to search the project for any other `.weapon` or `getCount` use on a Barrier. The RobotManager and CoreWave renames of the frame arrays are the same kind of cleanup. The existing test that kills the boss through `barrier.boss`, then asserts it exploded and the round is won, is enough to pin down that behaviour is unchanged.